The address search composables don't compile against the app's current types. They read fields that the state and payment-method classes no longer expose: loading and icon flags, onClick, and PaymentMethod's public fields. They build labels with a text class that isn't the one the rest of the app uses, and they take a date formatter under an old name. The same class also holds a library-level emoji metadata reader that no app code calls. I want the composables to build and render as they do now, and the emoji reader kept with the other library internals outside the build.

Right now the composables reach into their state objects by field names that the current types don't offer. The loading indicator branch tests state.loading and reads state.icon. The buttons take labelRes.onClick and state.onClick. The payment method row reads title, subtitle, info, enabled, selected, editable, logo and additionalInfo straight off PaymentMethod, and reads companyName and companyUid off PaymentMethodAdditionalInfo. The save and review buttons build a ResourceText, and the validity text takes DateFormats.formatter. Each of these needs to point at the name the type actually exposes today. Those names are isLoading, image and onClicked on the states. PaymentMethod offers getters: isSelected(), isEnabled(), getTitle(), getSubtitle(), getInfo(), isEditable(), getImage() and getAdditionalData(). The additional info offers getCompanyName() and getCompanyUid(). The labels become StaticText from app.snackbar, and the formatter becomes DateFormats.weekdayDateFormat.

The simplest fix is to rename at each call site and change nothing else. I could add compatibility fields or adapters on the other types instead, but that would spread stale names through the codebase for one file's sake. The composer group keys, the dirty-bit arithmetic and the branch structure stay exactly as they are. Those groups must pair up the same way on every recomposition, so I only swap the expressions that read values. The null checks keep their shape: the subtitle and info blank checks and the logo null check work as before, just through getters. The same goes for the chain that falls back to the billing address when the payment method, its additional data or the company name or uid is null. The spacer check in the branch that shows the image now tests state.image, so it still matches the image that MediaOrText receives.

StaticText needs a look before I rely on it. The call passes a resource id plus a copied, empty varargs array, and that only works if StaticText has the same constructor shape as ResourceText did. I should also confirm that the button state type downstream accepts it. The same goes for weekdayDateFormat: I'm assuming it is a DateTimeFormatter used for the same from/until text. If it formats differently, the visible dates change. That is probably intended, but I should check it against the screens.

readEmojiMetadata is emoji2 font parsing. It walks the table directory, finds the list table by its magic value, and builds a MetadataTable from the matching entry. It has nothing to do with address search, and it leans on a wrapper type, androidx.emoji2.text.x_2, whose role is unclear. The library-internals class already carries the emoji2 font configuration and is kept out of the build, so I move the method there unchanged, along with its imports. I also update that class's doc comment to mention the metadata reader. Its logic stays byte-for-byte the same: the 100-table limit, the unsigned masking, the -1 sentinel, and the switch to little-endian only for the metadata block. Once it's gone, I need to check whether imports such as ByteBuffer, ByteOrder or MappedByteBuffer are still used in this file. The first import block only swaps ResourceText for StaticText.

Other files change alongside this, so any other callers of the old field names or of ResourceText need the same treatment. A search for the old identifiers across the project should confirm nothing is left.

For tests, a compose UI test should pin the behaviour down. The payment method row should show the title, hide the subtitle when it is blank, hide info when the method is disabled, and show the edit icon only when the method is editable. The loading state should show the indicator rather than the image. The company name should fall back to the billing address when the additional data is null. A small check that the save button label resolves to PayByInvoice_SaveButtonLabel would catch a wrong StaticText constructor.